When a shared blackboard file is damaged or has no pages, opening it in the blackboard screen goes ahead as if it were fine. Such a board should not be shown. The user should get a short "file failed to open" message, and the screen should close.

Today onCreate calls initBlackBordPageList and then goes straight to initBlackBordView. A comment notes that initBlackBordView reads the current page's name for the title, so it depends on blackPageList having an entry. A board.xml that is cut short, or that parses to zero pages, probably leaves blackPageList null or empty. The view setup then runs with nothing to index into. I would rather not harden initBlackBordView for that case, because a board with no page has nothing useful to display.

So between the two calls I check for a null or empty list. In that case I show a short toast ("文件打开失败！") through UclassUtils.showToastMsgShort, call finish(), and return so the view is never initialised. This needs an import of UclassUtils. The test should overwrite board/board.xml with truncated XML, rebuild the activity from the same intent, and assert that isFinishing() is true.